The ad popup misbehaves in a few ways. When loading the next ad fails or returns nothing while the first ad is still showing, the popup steps its ad position back anyway, below the first ad, and plays a slide-in for an ad that never left. An impression can be logged for a different ad than the one shown if the user swipes quickly. Image streams and HTTP connections are left open after use, which wastes resources in a long-running app. The admin endpoint's default address should also use https. All of this should be fixed without changing visible behaviour otherwise.

The popup keeps an `adIndex` into the loaded ads. When the user swipes forward, the current ad slides out and a fetch runs. If that fetch fails, or returns nothing new, both failure branches decrement `adIndex` and start `slideInLeftAnimation` on the title, banner and description to bring the previous ad back. The code assumes an ad always slid out first. On a failed load while `adIndex` is 0, it lowers the index to -1 and animates views that never moved. The next lookup by that index probably fails or shows the wrong ad.

I will guard the decrement and the three animations together with `adIndex > 0`, in both branches. Hiding the progress bar stays outside the guard so the spinner always goes away. I could clamp the index with Math.max instead, but the animation would still play for nothing. The decrement and the slide-in describe one event, going back to the ad that left, so they belong under one condition. In the inner branch `retryAllowed` is still set to true before the guard, so a later swipe can try again.

`ImpressionTask` reads `currentAd` inside `doInBackground`. That runs on a worker thread some time after the task is created. If the user swipes in between, `currentAd` already points to the next ad. The wrong ad is marked `impressionSent`, and the zone, banner and campaign ids in the log request belong to it too. I will capture the ad in a field when the task is constructed. The task is probably created on the UI thread, right when the ad is displayed, so the ad captured there is the one the user saw. The background work then uses only that field. I would rather not pass the ad through execute's parameters, because the class is typed on Void and every call site would need changing.

Resources are also leaking. The helpers that build drawables from bundled images pass an InputStream to BitmapDrawable or BitmapFactory.decodeStream and never close it. One branch passes `getResourceAsStream` straight into the decoder, so nothing even holds a reference to the stream. I will keep each stream in a local and close it after decoding, inside its own try/catch. The stream can be null if the resource is missing, and a failing close must not stop the drawable from being returned. try-with-resources may not be available at the project's Android language level, so a plain close is the conservative option.

Each task that posts to the delivery server creates a DefaultHttpClient, executes, and drops it without consuming the response. I will call `getConnectionManager().shutdown()` after the execute in the impression task and in the two other posting tasks. Execute failures are already swallowed by an inner catch, so shutdown is reached either way. A single shared client would be cleaner, but it is a bigger change to threading and lifetime than this fix needs. The default `adminUrl` also changes to https, and it can still be overridden through the system property. Any code that builds admin URLs from this value still needs a look to confirm nothing expects http.

Tests should cover three points. A failed load at the first ad leaves `adIndex` at 0 and starts no slide-in animation. A failed load after a swipe still returns to the previous ad. An impression task created for one ad reports and marks that ad even when `currentAd` changes before it runs. Stream closing and connection shutdown are hard to check directly, but the existing image and request paths should still work.